ObjectId equality and ordering are broken for normal Java use. Two ids for the same object are not treated as equal by collections like HashSet or List.contains. Ids that differ in type, instance or project cannot be sorted sensibly. Ids should compare equal on their parsed fields and sort the way their text does.

Right now `equals(ObjectId)` is an overload, not an override. HashSet, List.contains and anything else that calls `equals(Object)` fall back to identity. So an id parsed from "pdrUo.001.001.000000005" and one built from `ObjectType.USER, 1, 1, 5` count as different. I'm changing the signature to `equals(Object)` with `@Override`, plus an instanceof check and a cast, and keeping the field comparison. For HashSet to hold just one of them, `hashCode` must agree with these fields. That still needs a look.

`compareTo` returns 666 whenever type, instance or project differ. That is not antisymmetric: both a.compareTo(b) and b.compareTo(a) are positive, so sorting is undefined. I'll compare type first, then instance, then project, using `Integer.compare`, and keep the object subtraction as the last key. Type order comes from `_type.compareTo`. If `_type` is an enum, that is probably declaration order, so I need to check that it matches the text order ("pdrAo" before "pdrUo"). The test should assert that equal ids collapse in a HashSet and are found by contains. It should also assert that, for pairwise comparisons across all four fields, the sign of compareTo matches the sign of the string comparison, and that a sorted list follows that order.